The adapters that expose `showSending` and `showError` on `ProgressFragment` build their function-reference source objects through an unclearly named class, `nj`. Other adapters are moving off it as well. These sources should come from the standard Kotlin adapted-function-reference type. Then they are recognisable and match the rest of the codebase.

Right now `getSource()` in `ProgressOrErrorAdapter` switches on `kind`. Case 0 returns `new nj(2, this.fragment, ProgressFragment.class, "showSending", "showSending(Z)V", 4)`. The default returns the same shape for `showError(Ljava/lang/Throwable;)V`. The arguments are exactly what `kotlin.jvm.internal.AdaptedFunctionReference` takes: arity 2, bound receiver, owner class, name, JVM signature, and flags 4. So `nj` probably is or mirrors that class. The cleanest fix is to import `AdaptedFunctionReference` and construct it directly with the same arguments. I won't introduce a local wrapper.

The same swap is going into `ShoutboxCallbacks`, `GroupActivityHandler`, `AccountListEffectHandler`, `SignUpsCallback`, and the `PairFactory`/`ConstructorAdapter4` subclasses. I still need to check that `AdaptedFunctionReference` satisfies the declared return type `FunctionBase2`, and whether `nj` has any remaining users before anyone considers removing it. A test should confirm that each `kind` still yields a reference with the right name, signature, owner, and bound fragment. Equality and hashing between two adapters for the same fragment should also keep working.